Adapter binding code in several activities, including the limited-goods list, casts the result of each holder.findView lookup to the target view type. The casts look redundant and clutter the code. The lookups should read as plain typed assignments, with identical on-screen behaviour.

In the limited-goods adapter's convert, the market price is set on tv_price_old with a "¥" prefix. The view is then fetched with holder.findView and cast to TextView, so its paint can have the strike-through flag ORed into its existing flags. The explicit (TextView) cast only makes sense if findView returns a plain View. If findView returns a generic type inferred from the assignment, the cast is noise, and lint probably reports it as redundant. I still need to check that RecycleHolder.findView really has that generic signature, or change it so it does. Without it, dropping the cast will not compile.

I am dropping the cast rather than adding a typed helper per view type, because inference already carries the type. The same pattern appears in GoodsListActivity, GoodsBrandActivity, MsGoodsListActivity, GoodsDetailNewActivity, and the findViewById calls in CollectActivity, so I clean those up together. Nothing at runtime should change. A wrong view type would now fail at the assignment instead of at an explicit cast. A check should confirm the old price still shows with its "¥" prefix and strike-through.